The ad and consent code names its callback listeners after unrelated things. The consent holder's listener is typed as a preset list dialog, and the rewarded listener as an ad unit. The types should say what these objects are, namely app-event and reward callbacks, so the ad flow can be read and maintained without confusion.

Right now LoaderActivity builds its ConsentHolder with a new PresetListDialog(20), and it imports presets.PresetListDialog just for that. The same PresetListDialog type is also the interstitial listener in AdState and TaskRunnable, which creates it with kind 21. The rewarded listener is an adunits.AdUnit. None of these objects is a dialog or an ad unit. They are callback listeners, and their handlers switch on a kind number. I am giving them accurate names: events.AppCallbacks for the consent and interstitial listeners, and rewards.RewardCallbacks for the rewarded one.

In this file I only swap the constructor to new AppCallbacks(20), keeping the kind value 20, and drop the presets import, since events.AppCallbacks is already imported here. The change has to be applied together with the ConsentHolder constructor signature, the AdState field types and the TaskRunnable constructions, or the code won't compile. Nothing about behaviour should change. A test should check that consent requests still reach the kind-20 callback, including the consentReset path.